When another module opens the hotel list through the bus with check_in and check_out dates, the list shows the shared stay instead of those dates. It should show the requested dates and keep them for later screens, as opening the list from its URL does.

HotelBusNavigator puts checkInDate and checkOutDate from the inquire params on inquireMainCacheBean, along with the city and position. The list, though, probably reads its dates from the shared stay held in HotelGlobalDateCache. That cache is never updated on this path, so the job's dates are lost on the screen. The fix is to write the bean into HotelGlobalDateCache.getInstance().update(...) right after the dates are set, tagged with a source label. I only do it when the params carry both check_in and check_out. Otherwise a caller that names no stay would overwrite the user's current one with whatever defaults the bean holds. Setting the dates in the list itself instead would not carry the stay on to later screens.

Because the shared stay now outlives a test, the home tests' private resetStay moves into JobTestSupport. HotelListJobsTest calls it in an @After. The list test should then check that the screen starts with "01-10\n01-12" for the 20300110 to 20300112 stay.